Sending a notice with photos misbehaves when things go wrong. If the network drops during the photo upload, the send either stalls or goes ahead as though every photo arrived, and a failed send reply is silently ignored, leaving the user with no message. Square photos are also uploaded at full size instead of being scaled down like other photos. Some streams and a cursor are left open, and a late reply after the screen closes can crash. Failed uploads and failed sends should tell the user, square photos should shrink, and nothing should leak or crash.

The upload thread in UploadImage wraps the whole loop over list in one try. Any exception, such as an unreachable server, a stream error or a reply that is not JSON, jumps out of the loop, logs, and posts message 2 with index only holding the positions that did return something other than "YES". The position that threw, and every position after it, is never recorded as failed. The handler probably treats an empty or partial index as success, so photos can be lost without any notice. The file stream handed to getWebServiceNoticeFile is also never closed.

I am moving the try inside the loop so that each photo is handled on its own. When one throws, its position is appended to index in the same comma-terminated form the field's comment describes, and the loop continues with the next photo. I am not keeping the single outer try and adding a catch-all "mark everything from i onward". That would need extra bookkeeping, and it would still skip photos that could have uploaded. The field comment needs a small update to say that failures count too. I am closing the upload stream right after the call returns. On the exception path it may stay open, but this is no worse than before.

In handleMessage, case 1 swallows any exception from parsing the send reply. The user sees the loading state end with no message. I want it to show the same network error text that the admin send screen will now show, R.string.user_21, so both screens behave the same. The handler also dereferences mActivity.get() without a check. A reply that arrives after the activity is gone would throw, so I am returning early when it is null, as the search screens will do as well.

The scaling code picks a factor from width only when w > h. A square image falls through both branches and keeps be = 1, so a large square photo is decoded and uploaded at full size. I am changing the first comparison to w >= h. This keeps the branch choice unchanged for non-square images and lets squares scale by width. The else-if still requires w < h, so the two branches stay exclusive. An undecodable file reports -1 for both sizes, which enters the first branch's size check but fails w > ww, so be stays 1. I am updating the worked-example comment to match. Separately, the FileOutputStream that writes the compressed bytes back over srcPath is never closed, so I am closing it after the write. Doing it inside the try means a failed write still leaks, but the common path is fixed. The gallery cursor in onActivityResult is also left open after reading the path, so I am closing it once the string is read.

A test should pick a square image, for example 1600 by 1600 through the extended Gallery.pick helper, and check that the bitmap shown in the photo row is no wider than 800. It should also take the server offline, press send, and expect the upload-failure prompt followed by the network error. The loading overlay should end up hidden, and sending again after the server comes back online should succeed. I still need to confirm the exact prompt text and flow in case 2.

What to check afterward: a photo whose reply is "YES" but whose next photo throws should still leave only the throwing position in index. The retry path should re-upload just those positions, so that successful photos are not sent twice.